The offline-lesson homepage screen routes network replies by comparing the request type against bare numbers (20106 for the homepage data, 20107 for the new-lessons list). Nobody reading the handler can tell which request each number means, and if the shared request-type definitions ever change, this screen breaks quietly. The branches should name the requests they handle, using the project's shared request-type definitions.

The response handler in this activity uses a `when` on the request type. The 20106 branch parses `Entity_OfflineLessonHomepageNew` and refreshes every section: video, lesson list, past-lesson pager, classmates and problems. The 20107 branch parses an array of `Entity_OfflineLesson` and feeds it to `adapter_OfflineLesson`. Both keys are plain integer literals. The shared definitions in `RequestInfo.mRequestType` already have named entries, `getHomePageNew` and `getNewLessonsList`, so I will import `RequestInfo` and match on those. I could add private constants local to this activity instead, but that would make a second source of truth that can drift from the place where the requests are actually issued.

Before I switch, I need to confirm that those two entries really resolve to 20106 and 20107. If they don't, routing changes, and a reply could land in the wrong branch or none at all. They do not have to be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. The parsing and UI logic inside both branches stays the same. To test it, send fake homepage and lesson-list replies and check that each one reaches its intended branch and fills the matching views.